The playlist manager service for Radio21461 is hard to read and maintain. Its locals carry meaningless names such as stringExtra, intExtra3, intent4 and playlist2, and its magic numbers, a preferences mode of 0 and a default maximum age of 86400000, are explained only by comments. It also ends with a dead branch that compares the CANCEL action and discards the result. The sibling playlist managers are being tidied the same way. I want this class brought in line with them, with names and constants that state their intent, and with no change in behaviour.

Right now onHandleIntent in Radio21461_PlaylistManager reads its extras into locals named after their getter types. The LOAD branch has stringExtra and longExtra. The EXPAND branch has intExtra through intExtra4, stringExtra2 and booleanExtra, and its arrays are stringArray through stringArray4. Each outgoing broadcast gets its own numbered intent2, intent3 or intent4. To follow the EXPAND flow you have to keep checking which integer is the titles resource and which is the track types. getStatus calls its result valueOf, which reads like the enum method it then calls. Both getStatus and setStatus open preferences with a bare 0, and the LOAD default is the literal 86400000L with a comment explaining that it means 24 hours.

I will rename by role. In LOAD that gives filename and maxAgeMillis. In EXPAND it gives filesResId, titlesResId, descriptionsResId, trackTypesResId, filename, saveAfterExpanding, the arrays files, titles, descriptions and trackTypes, and expandedPlaylist. Each broadcast Intent is simply broadcast. They live in separate else or if blocks, so the shared name does not clash. filename also appears in both the LOAD and EXPAND branches, but those are sibling blocks, so that is fine too. The catch parameter ex2 becomes ex. Sibling catch clauses may reuse a name, but I still need to confirm nothing else named ex is in scope there. The 0 becomes Context.MODE_PRIVATE, which has the same value, so the same preferences file opens in the same mode. 86400000L becomes DateUtils.DAY_IN_MILLIS, which is also 24 hours. That makes the explanatory comment redundant, so it goes. This needs imports for Context and DateUtils.

The trailing else, which evaluates the CANCEL action string's equals and throws the result away, does nothing at runtime, and deleting it leaves behaviour unchanged. Cancellation for this service is probably handled elsewhere, likely in onStartCommand given the cancelled flag and the isCancelled checks. I should check that before assuming anything, but removing a no-op expression cannot affect it either way. I considered turning that branch into real CANCEL handling. That would be a behavioural change, though, and this work is meant to be a pure cleanup, so I only remove it.

The sibling managers (Radio73000, Radio73001, Radio73002) get the same DAY_IN_MILLIS treatment, Radio73001 also gets the MODE_PRIVATE treatment, and some of their locals are renamed too. The goal is for all of them to read alike. The naming I pick here (filename, maxAgeMillis, result, saveAfterExpanding-style flags) matches what those classes already use or are moving to. Other files are changing as well, such as SoundboardService's focus handling, but they are independent of this class.

I have to be careful about the edge cases. The EXPAND branch reads the save flag only when the filename is not "". A null filename still reads it and later reaches savePlaylist, which reports ERROR_SAVING. That condition must stay exactly as it is under the new names. The default resource ids of 0 are left alone. The order stays the same as well: the static currentPlaylist is assigned before the LOADED and EXPANDED broadcasts are sent, and saving still follows the EXPANDED broadcast. I am not restructuring the nested expandedPlaylist null check in this pass.

A test should pin down the observable contract. A LOAD without a max age extra should treat a playlist younger than a day as fresh and an older one as stale. The status should persist to, and be read back from, the same preferences name. The LOADED, NOT_LOADED and EXPANDED broadcasts should keep their actions and carry the same FILENAME, STATUS and PLAYLIST_ID extras. An EXPAND with an empty filename should never save, and a null filename with the save flag set should end in ERROR_SAVING.